Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That hides intent: a reader has to know that 0 means private mode. The calls should name the standard private mode constant, with no change in behaviour or stored data.

In ResponseHandler4, when the decoded response is empty, "[]" or an HTML doctype page, the code reads "apppasscodeis" from the "apppasscodepref" preferences and shows the password dialog if the value is non-empty. The mode argument is the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the preference file, the key, the default and the dialog path unchanged. It only makes the intent readable. I want one consistent form everywhere rather than a helper wrapper, because the named constant is what Android itself documents.

The same swap is needed in StyleAdapter, ZappingModeFragment, ScreenOptionsFragment, PlaylistSyncTask, ServersFragment, VlcM3uMoviesPlayerActivity and ServerDialogClickListener. Where a file lacks an android.content.Context import, I add it. This file still needs a look to see whether it already has one. No new behaviour needs testing. It is enough that the build passes and the stored passcode and other settings still read back as before.